When the serializer writes its INI output to a file and the write fails, the error is only printed to stderr and the caller believes the save succeeded. The output stream can also stay open. Failures should reach the caller, and the stream should always be closed.

Right now the save method creates the file if needed, opens a FileOutputStream with append set to false, writes toIniString().getBytes(), and closes the stream by hand. If the write throws, the close is skipped and the stream leaks. The catch for IOException only calls printStackTrace, so callers carry on as if the file were written. That hides disk-full or permission errors and can leave a truncated file that nobody notices.

I'll put the stream in try-with-resources so it closes on both paths. I'll turn the IOException into an UncheckedIOException rather than adding throws IOException to the method. A checked signature would probably ripple into the ISerializer contract and every caller, which still needs a look. Errors from createNewFile land in the same catch, so they propagate too. Tests should check that a write into an unwritable location throws UncheckedIOException with the original cause, and that a normal write still replaces earlier content.